The log action handler is harder to read than it should be, and some of its names are misleading. The payment-order handler stores the product id from "type" in a variable called orderId and the real order id in one called eventName. There are also vague names, a misspelled flag variable, an unused local, needlessly boxed defaults, fully qualified Build references, and a hard-coded log tag. I want the class cleaned up so each name says what it holds and the style is consistent. The goal is to make later changes less error-prone, with no change to runtime behaviour.

The class is a grab bag of handlers: init requests, error reporting, app-log registration, log enqueueing, activation reporting, switch fetching, supplement reporting and payment-order logging. None of them is broken in an obvious way. The worst problem is in the payment-order handler. It reads "type" into a local named orderId and "orderId" into a local named eventName, then passes them to PayOrderLogServer in that order. The values reach the constructor correctly, but anyone reading it would assume the order id goes first. That is how someone "fixes" it into a real bug.

I'll rename those locals to productId and orderId. I'll keep the argument positions exactly as they are, so the constructor still gets the "type" value first and the "orderId" value third. Treating "type" as a product id is probably right given the constructor's shape, but I should check PayOrderLogServer's parameter names before settling on productId. I also won't swap the argument order: the point is to make the existing behaviour readable, not to change what gets sent. The generic hLog names become server and payOrderLog, and the id read in handleAppLogRegister becomes appId, since it goes to validateAppLogKey.

The rest is mechanical. I'll correct firstCkeck to firstCheck. Only the local variable changes; the preference key "firstCheck" already has the right spelling and must stay untouched, or the activation report would fire again on existing installs. The class already uses Build.MODEL unqualified and calls Log.d(TAG, ...) elsewhere, so the import and the constant exist. I'll replace the android.os.Build qualifiers and the literal "LogActionResponse" tag with those. The Log.d in onFail still passes e.getMessage(), which may be null; that stays as it is, since changing it is outside this cleanup.

For the boxed defaults, Long.valueOf(0) becomes 0L and Integer.valueOf(0).intValue() becomes a plain 0 assigned to int. If transformTo is generic over the default's type, which seems likely, it still infers Long and Integer. The unboxing now happens on assignment instead of through an explicit intValue call. A null return would fail the same way either way, so the logType fallback to 2 for missing, zero or negative values is unchanged. In the supplement request I'll inline the json local into the .json(...) call; it's used once, right there.

The switch request reads "sequence" from params into a local that is never used, so I'll drop it. Before doing that I should confirm SafeMap.transformTo only reads from the map. If it had a side effect such as inserting a default, removing the call would change the payload. I expect it is a plain lookup, but that deserves a quick look.

Since nothing should change at runtime, tests should pin down the current outputs. The pay-order path should build PayOrderLogServer with the "type" value first and the "orderId" value third, money should go through Utils.handleMoney, and state should default to false. logType should still map zero or missing to 2 and keep positive values. A missing time should still become 0. The first-check path should still set the "firstCheck" preference to false and then fire once. The activation and client-info maps should still contain the same Build-derived values under the same keys.